The wait dialog's view lookups and layout arithmetic are cluttered with casts that do nothing. Every result from findViewById is cast to the type it is already being assigned to, and several integer divisions are wrapped in (int) even though they already produce ints. The lint/IDE warnings this produces hide real issues and make the positioning code harder to read. I want these redundant casts gone from the wait dialog, and from the video splash dialog and the wait dialog's test, which use the same pattern. Behaviour, layout positions and progress stepping must stay exactly as they are.

The dialog looks up its views with findViewById and casts each result: RelativeLayout for n_show, TextView for textView and n_mainTxt, ProgressBar for progressBar and n_process, ImageView for n_thumbView. This happens in the focus-change setup, in configureForBlank, and in setTxtP, both outside and inside the Runnable that steps the bar. Because findViewById is generic on the SDK we build against and infers its return type from the target, every one of these casts is redundant. The same holds where n_show goes straight into the shower's constructor as an argument. There the target type comes from the parameter, so inference still produces the right type as long as that parameter is a RelativeLayout and the constructor is not overloaded in a way that makes the call ambiguous. I'll confirm that when it compiles.

The layout maths has the same noise. The (int) wrappers sit around (screenWidth-nTotalWidth)/2, nTotalWidth*20/1120, (screenHeight-nTotalHight)/2, (nSubWidth-nProcessWidth)/2, nTotalWidth*40/540 and 11200/nTotalWidth. screenHeight is clearly an int taken from dm.heightPixels, and the comment about the gap after the main bar already calls it integer arithmetic. Before dropping the casts I'll check that screenWidth, nTotalWidth, nTotalHight, nSubWidth and nProcessWidth are all declared int. If any were float, the plain assignments to nShowDX, nDy and nProcessX would stop compiling. The compound -= forms would still compile, though, through their implicit narrowing, so compilation alone wouldn't catch every case. With all operands int, the division truncates exactly as it did with the cast, so positions don't change. The 1120 wide example still gives a gap of 10, and 560 still gives 20.

I'm only removing casts that are no-ops. The one that stays is the cast of progressthumb_p.getDrawable() to AnimationDrawable. getDrawable returns a plain Drawable, so that cast narrows for real and is needed to call start(). I'm also leaving the surrounding logic alone: the SDK_INT >= 11 check around setAlpha, the null checks in configureForBlank, the rule that progress never moves backward, and setting bUIPrepared only after shower.Start(). A cleanup like this shouldn't carry behaviour changes with it.

The same lookup pattern appears elsewhere, so I'll fix it there too for consistency. The video splash dialog casts its VedioView lookup to SVedioView, which can go because the field type drives inference. The wait dialog's test casts the bar, text and thumb it fetches through wait.findViewById, and those can become plain assignments to typed locals. I'll probably search the project for other findViewById casts, but I'll keep this pass to these files so it stays easy to review.

One edge case to keep in mind: inference only helps when there is a target type. If anything chained a method straight off findViewById without assigning it, removing the cast would leave a View and break the call. The one chained use in the block, getWidth() on n_process, never had a cast in the first place, so nothing here depends on that. A wrong target type now fails at runtime with a ClassCastException, the same as before, so the existing null checks and try blocks keep their current behaviour.

For verification, the existing Robolectric test setTxtPStepsBarAndThumbTowardLatestTarget is the right guard. It triggers onWindowFocusChanged(true), idles the main looper, calls setTxtP(100), checks that the bar starts at 0, and then steps it through the expected sequence while the text and thumb become visible. It should pass unchanged apart from its own casts. A build with lint confirms the redundant-cast warnings are gone and that no view or dimension variable has an unexpected type.